Some names in the order screen's adapter setup read badly. The local adapter variable is called `or`, and the click callback parameter is the capitalised `Id`. Both should follow normal Java naming, so the wiring of the address-picker click is easy to read and to maintain. Behaviour must not change.

Today the order list builds an `OrderAdapter` from the `OrderBean` list and keeps it in a local named `or`. It attaches an `OnItemClickListener` whose `onItemClick` takes an `int Id`. When `Id` equals 1, the listener opens `AddrTestActivity`, and `rvOrder` then gets the adapter. `or` looks like an operator or an abbreviation, and a capitalised parameter breaks the lowerCamelCase convention. I'll rename the local to `adapter` and the parameter to `id`, and update the inline comment to match, so the code and the comment agree.

This is purely a rename. The `id == 1` check, the intent target and the `setAdapter` call stay as they are, and the interface signature is untouched, so other implementers are unaffected. Nearby fragments get the same tidy-up in their `newInstance` parameters. No new test is needed beyond confirming that tapping item id 1 still opens the address picker.